The trial activity screen does not build cleanly against the project's real libraries. Several imports point at short package paths, such as the disposable, consumer, observable, scheduler, click-binding and refresh-listener types, that do not match the RxJava, RxAndroid, RxBinding and SmartRefreshLayout packages the app depends on. The screen's toasts also call an unclear one-letter method on ToastUtils. I want this screen to import those types from their proper library packages and to use the normal short-toast call, as the other activities are moving to, with no change in behaviour.

Today TrialActiveActivity imports Disposable, Consumer, Observable, OnRefreshListener, RxView and AndroidSchedulers from bare packages like disposables, functions, reactivex, refreshlistener, rxbinding and schedulers. These probably do not resolve to anything the build provides. The real homes are io.reactivex.disposables, io.reactivex.functions, io.reactivex, io.reactivex.android.schedulers, com.jakewharton.rxbinding2.view and com.scwang.smartrefresh.layout.listener. The toasts go through ToastUtils.w in four places: the publish-status-2 block in openEditDynamic, showTrialRetry before finish, the case-85 branch after a successful apply, and the empty topicDetailId check that shows "error" and closes. TopicActiveActivity, TopicDetailsActivity and ChatDetailActivity are getting the same cleanup and now use ToastUtils.showShort. So showShort is the call to use here too, and it probably keeps the same short-toast behaviour.

I am only fixing imports and the toast method name. I am not rewriting the call sites to fully qualified names inline, which the other files sometimes do for RxView.clicks. Imports keep this file readable, and its body probably already uses the simple names. I leave imports that already match, like refresh.RefreshLayout and resource.ResourceUtils, alone. I also leave other unclear calls alone, such as binding.refreshTest.w() in the event handler. Renaming them is outside this change and needs a separate look at what that refresh layout method really is.

After the swap I still need to check a few things. Every remaining use of these types in the file should compile against the new packages. Any anonymous OnRefreshListener in this file should override onRefresh with a RefreshLayout parameter, as the sibling activities now do. If it still uses an odd method name, it would no longer override anything. A test or manual pass should cover the four toasts. Publish status 2 shows the publish tip and does not open the editor. When showTrialRetry runs, it shows the active_downline text and the screen finishes. The case-85 event shows the apply-success text and refreshes. An empty topic id shows "error" and finishes without calling loadTrial.